ClusterCollection can only be built from the old Page type, but page content is now represented by Page2. Callers holding a Page2 therefore cannot group its regions into clusters. ClusterCollection should accept a Page2 and read its child regions the same way it does today.

Right now the ClusterCollection constructor and initGroups take a Page. The constructor wraps the page in a BoxRegion for the root NodeGroup and sets that group's level to -1. initGroups treats the page as a PathElementBase, and if the first entry is a LayoutNode it descends into that entry. It then casts each child to a BorderLine. It reads those entries through Page's list-style size() and get(0).

Page2 is the type callers now hand over, so I am switching both signatures to Page2. The first-entry check has to use childCount() and getChild(0), the same child API the loop already uses on collection. That way one access pattern covers both the page and the LayoutNode branch. I assume Page2 still extends PathElementBase, since it is assigned to collection. BoxRegion also needs to accept a Page2; both of these still need a look. The constructor calls setLevel(-1) on NodeGroup, so NodeGroup needs a setLevel(int) that stores the level.

The edge cases are an empty page, which has no children and yields no groups, and a page whose first child is a LayoutNode, whose children should become the groups. A test should pin down both cases.

Other callers that still pass a Page probably need updating too.